The celebration dialog binding, like several other layout bindings in the app, relies on a home-grown binding interface and lookup helper instead of the standard AndroidX view binding library. This keeps our bindings apart from the tooling and conventions the rest of the Android ecosystem expects. It also leaves us carrying duplicate helpers with inconsistent method names across files. I want these bindings to be ordinary AndroidX view bindings, with lookups going through the library's own helper. Binding behaviour must stay exactly as it is: the same views are required, in the same order, with the same failure when one is missing.

Today IncreaseCelebrationDialogBinding declares that it implements ViewBinding2. Its bind method resolves each child with ViewBindings.findChildView, and that class is not imported from androidx. So both names probably resolve to project-local types. The lookups run in a fixed nested order: the dialog button, handle stroke, image, subtitle, title, then the Lottie animation. The root view is cast to ConstraintLayout just before the Lottie lookup, and that same layout is passed twice to the constructor, as root and as contentLayout. The sibling bindings are in the same state, and they even disagree with each other. Some call ViewFinder.findChildView, others ViewFinder.findChildViewById, others ViewBindings.findChildView. That split is the real cost of the local helpers.

My plan is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and implement ViewBinding directly. Every lookup becomes ViewBindings.findChildViewById. I could instead keep ViewBinding2 as a thin subtype of the AndroidX interface, or alias the local helper, and that would shrink the edit. But it would keep the naming drift alive and gain nothing. A straight swap to the library types is simpler, and it is what generated bindings look like. I need to check that ViewBinding2 exposed the same getRoot contract the AndroidX interface requires, so that the existing getRoot override still satisfies it. The androidx.viewbinding dependency must also be available to this module.

The nesting, the cast positions and the constructor call all stay unchanged, so the edge cases keep their current behaviour. A missing view still falls through to whatever error path follows the nested ifs. A root that is not a ConstraintLayout still throws ClassCastException when the root is cast. That happens after the first five lookups succeed and before the Lottie lookup. I should also check that the library's findChildViewById has the same semantics as the local findChildView for this layout's ids. It searches all of the root's descendants by id, with the root itself excluded. If the local helper also matched the root, a layout whose root carries one of these ids would behave differently. That needs a look.

The same edit applies to AccountManageBinding2, OnboardingStepsBinding, ProgressOverlayBinding and the remaining bindings. After that, the local interface and helper classes may be unused and could be removed, once a search confirms it. A test should inflate the celebration layout and bind it, then assert that root and contentLayout are the same instance and that each field is non-null. It should then bind a root with the Lottie view missing and check that the reported id is idMonitoringSetupWSlidesCelebrationLottie.